The converter screen calls names that no longer match the API it depends on. The activity class it imports and starts, and the evaluation method it calls on its base presenter, have changed names. The converter should compile again and keep opening unit conversion and running evaluations as it did before.

In ConverterFragment, convertUnits imports and starts UnitConversionActivity. The evaluation path passes the row and an anonymous TaskWithResult to evaluateWithResult, inherited from CalculatorPresenter. Those names are out of step with the classes they point to. The unit-conversion activity is now UnitConverterActivity, and the presenter's method is runEvaluation. Other code already expects the new names: UnitConverterFragment now calls host.convertUnits rather than renderResult, and it reaches the host through getListener. So this file has to follow suit. I am only renaming here. The start arguments stay the same (activity, numerator, category, unit), and so do the TaskWithResult body and the target-first, source-second argument order.

I considered adding compatibility aliases for the old names. That would leave two names for each of these things, so a straight rename is cleaner. Other callers of the old activity name or of evaluateWithResult probably exist elsewhere and still need a check. A test should confirm that convertUnits launches the converter activity with those four arguments. It should also confirm that evaluation still produces a result with the target unit first and the source unit second.